The studio window has three problems. First, "New View" always adds a tab, even when the tab area has user tab creation switched off, for example when only the home panel is showing. This can produce a second home panel tab. Second, closing a view's tab removes the tab but leaves the view open in the view state service, so the view is still marked active and behaves oddly when it is reopened. Third, an ODM action registered while a scenario is already current does not learn that scenario and stays disabled until the scenario changes. All three should behave as users expect.

Today the "ui.window.NewView" window action calls _tabArea.createTabAt on the selected group unconditionally. The tab area already has a notion of whether user tab creation is allowed, isUserTabCreationEnabled, and the existing CloseWindow test relies on it being on or off depending on what is shown. When the home panel is the only content, creation is probably off on purpose, but NewView ignores that and creates another home panel tab. The smallest fix is to guard the createTabAt call with that same check. Sending NewView twice should then leave exactly one tab in the selected group. Splitting after a NewView should still give two groups with creation off. Both of these belong in tests.

For views, showView wraps view.getComponent() in a TabViewContainer and hands it to addTabComponent. After that the application loses track of which tab belongs to which view. When the user closes the tab, nothing calls the view state service, so the view stays open or active there. I'll keep a map from the tab component to its IloView and fill it in showView. I'll also add a listener on _tabArea that reacts to "TabComponentClosed". It removes the entry and calls getViewStateService().closeView(view.getId()). Removing the entry first matters. If closeView in turn triggers a viewClosed callback that removes the tab again, the second close event finds no mapping and does nothing, so there is no loop. Tabs that aren't views, such as the home panel, have no mapping and are ignored. I could instead search the tab group for the component, but the existing getViewTab lookup goes from view to tab, not the reverse, so a map is simpler. The test sets the Dashboard view active, sends CloseWindow, and expects getActiveStaticView to be null. Activating the view again must then give one tab, not two.

In registerODMAction, the action is added as a workspace listener, but it only hears about the scenario when keyScenarioChanged fires. If a scenario is already current at registration, getCurrentScenario stays null and the command stays disabled. I'll call odmAction.keyScenarioChanged straight away with an IloWorkspaceServiceKeyEvent built from the workspace service, CURRENT_KEY, and workspaceService.getScenarioLink(CURRENT_KEY). I do this before the second listener is added. That listener is the one that updates the command's enabled state, and the existing comment says the action must know the scenario before that update. I still need to check that the code after it refreshes the action state once at registration. Otherwise the enabled state stays stale until the next event. The new test asserts that both the current scenario and the enabled flag are right. I also need to confirm that keyScenarioChanged copes with a null link when no scenario is current.

The Javadoc of registerODMAction should say that the action is told the current scenario as well as following later changes.

The tests to pin down are these: repeated NewView yields no duplicate home tab; split after NewView keeps creation off; closing a view tab closes the view and reopening yields a single tab; and an action registered while a scenario is current reports that scenario and is enabled.